RecommendDeviceBean.equals throws instead of answering. Passing null, an object of another type, or calling it on a bean whose DeviceType_Num is null all blow up. Collections and other callers expect equals to just return false in those cases, so comparisons should stop crashing.

Right now equals casts obj straight to RecommendDeviceBean and calls DeviceType_Num.equals on this bean's field. A non-bean argument gives a ClassCastException. A null argument gives a NullPointerException. A null DeviceType_Num on this side also gives a NullPointerException. The Javadoc even records the throwing as the contract. I'll add an identity check first, so a bean always equals itself even when its Num is null. After that comes an instanceof guard, which also returns false for null. Last, a null check on this side's Num before comparing. I'm leaving the rule as it is, with equality depending only on DeviceType_Num. One result of this: two distinct beans that both have a null Num are not equal.

I need to check that hashCode still agrees with equals. It probably hashes DeviceType_Num, so it must also handle a null Num without throwing. Tests should cover:
- equals(null) is false
- a foreign type is false
- self-equality holds with a null Num
- a null Num against a bean with a Num is false in both directions
- matching Nums are equal

I'll also update the Javadoc.